In SchoolContentActivity, the two sign-up input fields, one for the applicant's name and one for the phone number, are held in fields called editText1 and editText2. From those names alone you cannot tell which is which. Around the registration confirm logic and the prefill helper, that makes it easy to check or submit the wrong value. Please rename the two fields so their purpose is obvious where they are read. Behaviour must stay exactly the same: same views, same validation, same submitted values.

The activity binds R.id.school_content_xm and R.id.school_content_ipone to editText1 and editText2 in its view setup. In the click handler, when btnRegin reads "确认", it checks whether editText2 is empty and shows "请输入电话" if so. Otherwise it calls getBaoMing with editText1's text, then editText2's text, and hides xingming. setedittext fills the two fields from UserManage.getPersonInfo with getName and getMobile and moves the cursor to the end of each. Nothing is broken. The trouble is that the numbered names hide which field is the phone, and the phone is the only required one. A reader has to trace back to the resource ids to be sure the check is on the right field.

I'm choosing edtName and edtPhone over names that copy the ids, such as school_content_xm. The ids use pinyin and a misspelling, and the point is clarity. I'm renaming the fields rather than just adding comments, because comments do nothing at the places where the fields are used. The fields are private, so every use sits in this class: the declaration, the two findViewById assignments, the confirm branch, and setedittext. Each one has to change together, or the class won't compile. The argument order to getBaoMing must stay name first, then phone, and the empty check must still apply only to the phone.

No behaviour changes, so a successful compile is the main guard. A quick test should confirm three things: an empty phone still shows the toast, the name may stay empty, and getBaoMing gets the name and phone in the same order as before. I should also check that nothing else, such as reflection or a subclass, relies on the old names, though being private makes that unlikely.